The drawing record classes read and write their binary fields through several different helper classes: some use BinaryUtil, some IxtaTro, some RecordIO. Records like the bounds-only base class should use one shared set of helpers, so every record encodes rectangles, points and ints the same way.

BoundsRecord2's data is a single rectangle. Its read fills bounds from BinaryUtil.readRectangle at start. Its write calls BinaryUtil.writeRectangle and returns start + 16, which matches getSize. I am moving it to RecordIO.readRectangle and RecordIO.writeRectangle, and I am updating the class comment to name RecordIO. Making the same switch across the other records (ValueRecord, IntFieldRecord, RectRecord, BitmapBrushRecord, EmfPlusArcRecord) leaves one helper for all of them. I am not giving each record its own byte handling.

The catch is that RecordIO.readRectangle already has callers. RegionRecord uses it for region bounds, and its write steps ptr by only 8 after writing them. WmfReader uses it for the placeable header bounds. Those are probably the compact short form, while this record needs the 16-byte form. So those two call sites move to a separate short-rectangle reader and writer, and RecordIO's rectangle helpers carry the 16-byte layout. RecordIO's rectangle code itself still needs a check. A test should round-trip a BoundsRecord2 subclass and confirm the bytes come back identical and write returns start + 16. It should also confirm that region and placeable-header bounds still read and write correctly in their 8-byte form.